Several provider names that the bundle, queue and media binders, the checker and the provide cases read are still unbound in the app's binding graph, so those readers have nothing to resolve. The affected names cover the bundle stores, the prefetch entry, the limits objects and the config and settings holders. Each of them needs a binding, either to the case that builds its type or, where no case builds it, to a fixed starting instance. Without this, that part of the graph cannot be assembled and everything downstream of the binders stays broken.

The graph is wired in two ways. `join(graph, name, n)` ties a provider name to a numbered case, and the comments record which reader reads it and what must come before it. `root(graph, name, binding)` gives a name a fixed `baee` instance, or a `GraphBinding` when the instance has to be built. The names I'm dealing with appear in neither form. A reader that asks for one of them probably fails to resolve, or gets nothing. So the fix is to give every missing name a binding, choosing per name between joining a case and rooting an instance.

For the bundle stores there are cases that build `BundleStore`. Case 1435 builds it after its reader 1434, so `mediaBundleStoreProvider` joins 1435. Reader 1442 reads `bundleStoreProvider` as a store that already exists, so I join that name to 1435 as well rather than rooting a second store. Both names then point at one case. Case 1449 builds the same type from the same inputs and is already `primaryBundleStoreProvider`. Reader 1448 reads `queueBundleStoreProvider` after the primary, next to `queueBundleStore2Provider` at 1450. The best fit I can find is to join the queue name to 1449 too. I'm not certain of that, so the comment says it is a guess to review. `providePrefetchEntry` joins 1218, after its reader 1217. The other prefetch case, 1146, already belongs to `prefetchEntryProvider`.

No case builds `Limits`, `ConfigHolder` or `SettingsHolder`, so those names have to be roots. The limits come as three separately named readers. `limitsProvider` serves the queue and scan binders (1447, 1459), and `mediaLimitsProvider` and `queueLimitsProvider` serve the media binder (1448). I give each name its own anonymous `Limits` instance instead of sharing one. The readers ask for distinct names, and one shared object would link them in a way nothing calls for. I add each root next to its neighbours in the alphabetical root block.

The holders come in two groups. The config-holder names (`configHolderProvider`, `provideClientConfig`, `provideConfigHolder`, `provideGuardConfig`, `provideGuardConfigHolder`) each get a `ConfigHolder(null)`. At startup there is no `PlayerConfig` to put in them, and no reader of them reads the config inside. The settings-holder names each get a `SettingsHolder` built with no arguments. Writing eleven near-identical root lines would bury the reason behind them. Instead I use two small loops over name arrays, placed before `workRunnerProvider`, with a comment naming the readers: the binders, the checker (640, 1407-1450) and the provide cases (1204-1293). The loops still create a new instance per name, so each name has its own holder.

The null config is the edge case that worries me. If a reader does start reading the config later, it will get null. For now the comment records the assumption, and I should confirm against those readers that none of them reads through. The double join on 1435 also depends on the join mechanism allowing two names on one case. The existing `resolverProvider` line, which notes its case under another name, suggests it does, but I still need to check. Nothing else in this file has to change.

A test should resolve every newly bound name and get a non-null object of the expected type. It should check that `bundleStoreProvider` and `mediaBundleStoreProvider` give the same store, and that the three limits names give three different objects. Each config-holder name should give its own holder with no config, and each settings-holder name its own default holder. The test should also confirm that binders 1447, 1448 and 1459 and the checker now build without a missing-binding failure.